Event parcels in the measurement code are read and written through a private parcel reader and writer. They do not use the standard Google Play services safe-parcel classes that the rest of the binder layer, and the new measurement tests, are built on. The reading side of EventParcel should go through SafeParcelReader so that reader and writer follow one shared wire format. An event written by the standard writer, header and tagged fields 1 to 7 alike, must read back unchanged, and unknown tags must still be skipped.

EventParcelCreator.createFromParcel reads the object header with ParcelReader.validateObjectHeader. It then loops over tagged fields, mapping tag 1 to creationTime, 2 to triggerTime, 3 to enabled, 4 to 6 to origin, eventName and valueText, and 7 to params. Unknown tags go to skipUnknownField, and ensureAtEnd closes the read. The writing side, EventParcel.writeToParcel, is moving to SafeParcelWriter and AbstractSafeParcelable. The header call drops the explicit 20293 argument. The string and bundle writes gain a false flag. If the creator kept the old reader while the writer changed, the two halves would depend on two separate libraries agreeing on the header and field encoding. That is fragile.

The smallest consistent fix is a straight swap. The creator should call SafeParcelReader with the same method names: validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. The tag switch and the EventParcel constructor call stay exactly as they are. The tag numbers still have to match the writer's 1 to 7, as the EventParcel comment requires. I am not rewriting the loop or reordering fields. The task is only about the library, and a mechanical rename keeps the risk low. I should still check whether any other user of the old parcel package remains, so it can probably be dropped.

The new MeasurementTest helps cover this. Its far-side binder decodes an 'E' argument with EventParcel.CREATOR.createFromParcel and checks valueText, and it also records in.dataAvail() after reading. A test should write an event with SafeParcelWriter, read it back through the creator, and compare every field, including a null string and a null bundle. It should also confirm that the parcel is fully consumed afterwards.